When the conversation list opens while the messaging service already holds loaded threads, for example on a second launch, the threads do not appear and the progress bar keeps showing. The list should show the cached threads at once and hide the spinner.

In MMSService, requestRefresh posts loadConversations to the worker handler only when needRefresh is set or the cache is empty. Otherwise it just returns true. The binder's isReady calls requestRefresh(false). So a later activity that binds while messages is non-empty gets true back, but onConversationsLoaded never fires. Its adapter stays empty and the progress bar never hides. I could force a reload on every bind, but that repeats work the cache exists to avoid. Instead I add an else branch that hands a copy of messages to onConversationsLoaded. I take the copy under listLock so the list is not read while a load writes it. I also update the comments on isReady and requestRefresh to describe this.

Related to this, the send-result receiver moves into SMSManager's constructor and registers on the application context, so results reach observers from whichever screen sent. MMSService then registers getEmptyReceiver in its place. I need to check that this accessor exists. The test builds a second SMSMainActivity after the fixture's and settles. It checks that the second activity's recent_listview adapter holds 2 items and that progress_bar is GONE.